Coroutine scopes are typed inconsistently across the codebase. This file holds the scope from g1_2.e(this) as an opaque `a`, while other places use their own wrapper names. Every holder should use kotlinx.coroutines.CoroutineScope, so scopes pass between view models, factories and loaders without confusion.

In CmpConsentViewModel, the load path gets the view model's scope through g1_2.e(this) and stores it in a local typed as `a`, imported from f1. The name says nothing about what the value is. Elsewhere the same scope shows up as Scope, ClosableScope, TaskScope or CloseableCoroutineScope, and constructors such as SearchPageFactory and MagazineViewModelFactory take `f1.a`. That is one concept under many names. The fix is to type the local as kotlinx.coroutines.CoroutineScope and replace the f1.a import.

The load behaviour does not change. The LOADING live data is still created first, the consent string and firstLoad are still captured in PipelineArgs when the call is made, and the scope is passed along as before. What I still need to check is that g1_2.e returns something assignable to CoroutineScope, and that whatever consumes `scope` further down accepts that type. Other holders are being moved to the same type in parallel. A compile check is the main test. A behavioural test should pin that a load first posts LOADING and then the collected result.